The Javadoc explaining that every status opener sends the same four extras (ProfileCode, ProfileName, GroupCode, GroupAlias) and differs only in SearchLiftStatus sits on the first of the public static forwarding wrappers. Those wrappers send nothing themselves, so the note misleads readers and documentation tools. It should describe the private instance openers that actually build the intents.

Right now the block comment sits directly above the static openInUseListing(LMSDashBoardAdapter, LMSGroupDetails, View). Javadoc attaches to the next declaration, so the note describes that one-line forwarder. The forwarders, like openNotWorkingListing, openIdleListing, openFaultListing, openInactiveListing and openAllListing, only delegate to the adapter's instance methods. The claim about four extras and SearchLiftStatus is about what the private methods do, starting with the instance openInUseListing(LMSGroupDetails, View). Moving the comment so it sits right after openAllListing's wrapper and right before that private method puts it where it is accurate. I considered copying the comment onto each private opener, but one note before the group is enough and avoids drift.

This is a comment-only move, so nothing about behaviour changes. The wrappers keep their signatures, and the odd note that objGroup is read from the tag but unused stays as it is. I still need to check that each private opener really puts exactly those four extras and differs only in SearchLiftStatus. If one doesn't, the comment needs wording, not just relocation. No test is needed. Generating the Javadoc with -private should show the text on the instance method.